In the empty-search screen, the word list can be overwritten by hot words while the "guess search" tab is selected, so that tab shows the wrong content. Also, after clearing search history, the history observer is bound to the activity, not the fragment. It should follow the fragment's lifecycle.

The hot-words observer in EmptySearchFragment passes every incoming list straight to wordAdapter.setNewInstance. That adapter also backs the other tab in the rgGroups radio group. So if hot words arrive, or re-arrive, while rb_guess_search is checked, they replace the guess-search content. The simplest fix is to apply the hot-words list only when the checked radio button is not rb_guess_search. This keeps the single shared adapter and avoids adding a second one. Switching back to the hot tab probably reloads its own data, but I still need to check that the tab-change listener repopulates hot words. Otherwise a skipped update would be lost.

In the clear-history confirm callback, getHistoryKeywordsLiveData is observed with getActivity() as owner. That observer can outlive the fragment and touch a stale binding, and each clear adds another observer. Using the fragment itself as the owner ties it to the fragment's lifecycle. A test should post hot words while guess search is checked and assert the adapter is unchanged. It should also show that history updates stop after the fragment is destroyed.